The dashboard's app-update check never compares the installed version properly. It takes the current version from an empty string, so the comparison against the server's version is meaningless. It should read the app's real installed version so users are told correctly when a newer release exists.

In the onSuccess callback of the version check, currentVersion is built by calling Double.valueOf on an empty string after stripping dots. Parsing an empty string as a Double throws NumberFormatException, so the comparison with newVersion, taken from model.getVersion(), probably never happens. The intent is clearly to use the installed app's version name. The build already exposes it as BuildConfig.VERSION_NAME, so I import com.tech.dairycattle.BuildConfig and feed that into the same dot-stripping parse. That keeps the current version in the same form as the server's value, and the comparison logic after it needs no change.

I leave the existing scheme alone. As the comment notes, dropping dots makes "1.10" (110) rank above "1.9" (19), but "1.2.10" and "12.10" both become 1210 and compare equal. That is a known limit, not something I fix here. A version name with a suffix like "-debug" would still fail to parse, so the build's versionName format needs a look. A test should pin that a server version higher than VERSION_NAME produces the update prompt, and an equal one does not.